The bottom-navigation destination wrappers, such as the one that shows NavigationHost for a route, are written against the Compose compiler's internal calling convention. They take a raw Composer and a changed mask, call traceEventStart and traceEventEnd by hand, and forward zero as the change hints. They should read as ordinary composable lambdas that take only the scope and the back-stack entry, so they are readable and maintainable.

NavDestinationContent83 today implements a four-argument function type of AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its body checks isTraceInProgress, starts a trace section with a hard-coded key and a name passed through StringDecoder.decode, and calls NavigationHost with the composer and zero. It then ends the section under the same guard. All of that is the compiler's job. Writing it by hand ties the class to runtime internals, and the forwarded zero throws away any stability hints. I will make the class implement a @Composable two-argument function type, mark invoke @Composable, and call NavigationHost(nav = navController) directly. The compiler then supplies the composer, the change mask and the tracing.

Scope and entry are still unused. The Composer and trace imports go away. The StringDecoder import is probably dead now too, which needs a look. Sibling wrappers (NavDestination40, NavDestinationContent78, HomeRouteScreen, BottomNavRouteContent17 and others) get the same treatment. The navigation5 NavigationHost must accept a call without composer arguments, which is worth confirming. A test should check that the route still renders NavigationHost with the same controller.